The account-binding screens show their toasts with a bare literal 0 passed as the duration argument. Examples include UserInfoHandler's bind and unbind results, the logout and user-info listeners, and the auth callback. A reader has to know that 0 means the short duration, and lint flags the literal as a wrong constant. The calls should state the duration by name so that intent is clear and warnings go away. Every toast should still show for the same short time it does today.

In UserInfoHandler.handleMessage, every Toast.makeText call passes 0 as the third argument. That covers the what == 3 branch that echoes message.obj, and the switch cases on activity.status: 1, 3, 5, 6 and 12 in the first block, and 1 and 12 in the second. The same pattern shows up in LogoutClientListener, UserClientListener and AuthListener. The value 0 is what Toast.LENGTH_SHORT stands for, so the app behaves correctly today. The problem is that a magic number hides which of the two allowed durations is meant. Android's lint also expects one of the named duration constants here.

I'll replace each literal with Toast.LENGTH_SHORT and not pick a longer duration. The goal is readability with no behaviour change. Switching some messages to LENGTH_LONG could be argued for, such as the "该帐号已在其他手机登陆" warning, but that is a UX decision and not part of this cleanup. I also won't pull the repeated toast calls into a helper. The handler and the three listeners are small, and a helper would widen the change with little benefit. Several toasts show an empty string. That looks odd, but I'm leaving the message text alone. The case 12 branches that fall through to default and return are also untouched, since their flow doesn't depend on the duration.

The other files that build toasts the same way need the same edit, so the fix is consistent across the binding flow. Those are LogoutClientListener's failure branch, UserClientListener.onComplete for a non-200 status, and both branches of AuthListener.onComplete. After that, I should search the rest of the project for any remaining makeText calls with a numeric duration. A test can't easily observe how long a toast shows. The practical checks are that lint no longer reports the wrong-constant warning, and that each status path still shows its toast with the short duration, ideally verified through a shadow toast in a Robolectric-style test.